Several things go wrong when graphs carry embedded markup or are exported. Foreign-namespace markup inside a graph loses everything below its top element. Instead the whole subtree should be preserved. PDF output is always drawn on a fixed 400 by 400 canvas, whatever the graph's real size. Script attributes rewritten for line series get the wrong series reference, and one rewrite rule never fires. The quote-aware text replacement misbehaves when the replacement contains the search text or quotes. Each of these needs fixing so that embedded content, PDFs and interactive output match the graph that was defined.

The SAX handlers track foreign markup with `captureDepth`. It starts negative, and `startElement` sets it to the stack size when it meets an element outside the graph namespace. `startElement`, `endElement` and `characters` then all test `captureDepth >= elementStack.size()`. That holds at the captured element's own depth. It fails for anything nested deeper, because the stack size then exceeds `captureDepth`. So a child element or its text is never written to `xmlBuffer`. What I need is the reverse bound: capture while a capture is active and the stack is at least as deep as where it began. I'll require `captureDepth > 0` and `captureDepth <= elementStack.size()` in all three places, because the reset to -1 must also switch capture off. The reset in `endElement` still fires when the size equals `captureDepth`, so the closing tag of the captured element is written before capture ends.

In `writePdf` the page is already created with `getWidth()` and `getHeight()`, but the canvas is hard-coded to 400f by 400f. Any graph of a different size is drawn onto a mismatched canvas. The canvas should take the same dimensions as the page.

The attribute rewriting loop has two slips. The first is in its condition. The second branch checks that `e` equals one string and also that `e` starts with another. Once `e` is pinned by the equality, the prefix test on the same name cannot be what was meant. It should probably test the value `v`, so that branch can match at all. The second slip is in the line-series rewrites. Two of the four replacements build the target from `textBuffer` where the other two use `i`, the part of the key after its first dot. `textBuffer` is unrelated parser state, so those two should use `i` like their neighbours.

`replaceOutsideQuotes` splices in `rep` and then advances by `find.length()-1`. When `rep` is longer than `find`, the scan lands inside the inserted text. It can re-match `find` if `rep` contains it, which means repeated or runaway substitution. It can also flip the quote flag `q` on quote characters that came from `rep`, so later matches are judged inside or outside quotes wrongly. Advancing by `rep.length()-1` steps over the inserted text completely. That matters here, because the replacements above embed identifiers and probably quoted fragments.

Tests should pin down these behaviours. A graph with a foreign element holding nested children and text should reproduce the whole subtree, and nothing outside it. The PDF canvas should take the graph's dimensions. `replaceOutsideQuotes` should replace once when `rep` contains `find`, and should still respect quotes after a replacement that inserts quotes. It is private, so I would probably test it through the attribute rewriting or reach it reflectively. A line-series rewrite should produce targets built from the series identifier. Other components that feed these handlers, such as the servlet's element filtering and the tag parent lookup, are worth a look alongside this.